The public native ad wrapper extends a base class and takes a main-image type whose names (`v`, `and`) say nothing about what they are. This makes the native ad hierarchy hard to read and maintain. I want both types to have descriptive names, with unchanged behaviour.

Today `NativeAdWrapper` is a public final class that extends `v`, takes an `and mainImage` together with the context, ad item, bitmap provider and presenter, and passes all five to the super constructor. What `v` and `and` mean is unclear from their names. I plan to give the base a readable name, `BaseNativeAd`, and rename the image holder to `MainImage`. The base extends `BindableAd` and implements `TemplateBindable` and `NativeAd`. It builds the image adapter from the main image and exposes assets, type, info and binding. I keep the constructor parameters and their order exactly as they are. That way the wrapper stays a thin subclass rather than something I restructure.

The factory registry constructs the image holder too, so it has to switch to `new MainImage(...)`. It still passes null when the "image" asset is missing or is not an `ImageAsset`. Other references to the old names probably need a look. A test should build the wrapper through the registry both with and without an image asset and check a few things. `getAdAssets`, `getAdType` and `getInfo` should still delegate to the ad item. `bindNativeAd` should load images when the binder provides a view.